The periodic upload hunter cannot reliably pick up pending work. Its queries for recordings and orphaned images that need another upload attempt do not clearly filter by last-attempt time, sort oldest-first, and fetch results. It should retry those items in creation order.

Both queries in PeriodicUploadHunter build a Realm chain on upload status, then call unclear single-letter methods: b with "uploadMetadata.lastUploadAttempt" and uploadTab, a with "created" and Sort.ASCENDING, and e to end the chain. The arguments say what is meant: keep items whose last attempt is older than uploadTab, order them by creation time ascending, and return the results that go into copyFromRealm. With names like these nobody can check that the query does that, and it may not build against the Realm API in use. So I am using the named RealmQuery calls lessThan, sort and findAll. I keep the same arguments and leave the equalTo/or() status conditions as they are. How or() groups with the later lessThan still deserves its own look, because I am not changing that logic here.

The same kind of cleanup is needed in RecordingDataManager and InfoUpdationViewModel, and probably in other places too. A test should set up recordings and orphaned images with different statuses, lastUploadAttempt values around the threshold, and created timestamps. It should check that only items whose attempt falls strictly before uploadTab come back, and that they come back oldest first.